The asset overview screen's view model, and its sibling asset view models, no longer match the shared helpers they depend on. The number-formatting helper and the event-dispatch method on the event manager have been renamed. The per-account observers are also typed too strictly for sources whose values can be null. As a result, the asset screens fail to build. Please bring these view models in line with the current helpers. The displayed figures, loading indicators and navigation should behave exactly as before, so the asset overview keeps working and nothing visible changes for users.

At present, this view model registers a handful of per-source observers for wallet, perpetual, spot, margin, the two DTA sources and yesterday's RPL. Each is typed as Observer<Any> and simply calls updateView, ignoring the emitted value. The merged-total observer sums the map values into a BigDecimal, rounds the sum with showWithAccuracy and passes it through showFormatSeperate before setting assetUSDTValue. updateView formats walletValue, spotValue, perpValue and copyValue the same way. showLoading and startActivity build a LoadingEvent or StartActivityEvent and hand it to eventManager.sendEvent.

The need comes from the shared helpers. The string manager's grouping formatter is now called formatSeparated, which also fixes the old misspelling, and the event manager dispatches through postEvent. The observers also have to accept a nullable value. The sources they watch probably emit nullable types, so a non-null Any observer no longer fits. The sibling view models for funding, spot and perpetual make the same three adjustments. They also point their PnL shortcuts at the renamed RPL record activity, and the spot one switches its DialogShowEntity construction to named arguments. All of these have to land together, or the module will not compile.

I am choosing a straight rename at every call site. The other option would be to keep forwarding aliases under the old names inside the string and event managers. That would keep the misspelled name alive and leave two ways to do the same thing, which is exactly the drift that caused this. Widening the observer type to Any? is the smallest fix. None of these observers read the emitted value, so nullability has no effect on what they do. updateView pulls the current state itself. Keeping the shared field types also lets each observer instance keep serving its own source.

The edge cases are mostly about behavior staying identical. A null emission now reaches updateView. That method needs to tolerate absent repository values, and it probably already does, since the total path already guards with it?.values?.sum() ?: 0.0. I still need to check whether postEvent dispatches the same way sendEvent did, for example on which thread or whether delivery is immediate. showLoading and startActivity may be called from callbacks off the main thread. If the timing differs, loading indicators could flicker or navigation could lag. The formatter rename should be purely a name change, but I want to confirm that formatSeparated produces the same grouping for negative and zero values.

A test should pin down a few things. A known total formats to the same separated string before and after the change. showLoading(true) and showLoading(false) each dispatch a LoadingEvent carrying that flag. startActivity dispatches a StartActivityEvent carrying the given bundle, and it leaves the bundle unset when the bundle is null. Finally, emitting null through any of the source LiveData triggers a redraw without crashing.